In the agenda section renderer, the trailing action on an editable agenda row is not properly wired. It should be an arrow button that passes that row's item to the agenda's item callback, so selecting a row opens the right meeting item. The row's items should come from the section's own agenda data, not from a shared list.

Today, when onAction is non-null, SectionRenderer reads its items from the static AgendaLists.items instead of from this section's payload. For rows that are not readOnly, it builds the trailing slot with an AgendaActionLambda from the actions package. Both point outside the agenda request code. The static list probably does not match the AgendaData this renderer was given. What the lambda renders is unclear, even though it is handed the item callback. I'll read the items from ((AgendaData) this.payload).items. I'll also put a small Function2 in app.meeting.request that keeps the same constructor shape (item, kind 18, onAction), so the remember key 514481190 and the call site stay the same. Its invoke casts onAction to Function1 and calls a composable arrow IconButton whose click passes the item through.

The readOnly guard and the null check on onAction stay as they are, so read-only rows and rows without a handler still get a null trailingAction. The cast to Function1 assumes every callback passed in is one. The comment also mentions a ValueAction variant, so that cast still needs a look. A test should check that clicking the arrow calls onAction with exactly that row's item. It should also check that no button appears for read-only rows or when the handler is null.